Three fields on ClipEffect have names that do not match what they hold. The input frame count is called playTime, the flag read from the "isShowFailedFrame" intent extra is called reverseFactor, and the clip's pixel format is called mDetectorSettings. Readers of the edit, grid and drawing code are misled: the log text already says "inputFrameCount" while the field reads playTime. I want these fields to carry names that say what they hold, with behavior unchanged.

Today BaseEditActivity fills params.reverseFactor from the "isShowFailedFrame" extra, puts the image format in params.mDetectorSettings, and stores clipResult.frameNum in params.playTime. getFrameCount then returns playTime when reverseFactor is set and the effect is stripe or grid, and FrameCompositor.getFrameNum() otherwise. Its comment talks about "flipped" effects and an "offset", which follows the wrong names and not the real meaning: when failed frames are shown, a stripe or grid effect counts every input frame. The debug strings already say "inputFrameCount", so the data was always a frame count, never a time. I rename the fields in ClipEffect to inputFrameCount, showFailedFrame and imageFormat, and I rewrite the comment to match.

This is a pure rename, so every reader and writer has to move with it. That covers the ClipEffect copy constructor, EditActivity's params builder and its onBack isAbgr check, DrawView's animation log, and GridOverlayRenderer's grid count, buffer allocation and draw calls. The endFrame computation, the 4000/8000 ms limits and the branch logic stay exactly as they are. Because the fields are public, a full build is the main check that nothing still refers to the old names. Reflection or serialization by field name would not show up at compile time, so that still needs a look. A test should pin that getFrameCount returns inputFrameCount only when showFailedFrame is set and the effect is stripe or grid, and that the copy constructor carries all three fields over.